The method on McpServiceConnection named connectSync is misleadingly named: it is a suspend function that retries up to a given number of attempts, not a blocking synchronous call. Rename it so the name reflects the retrying behaviour, keeping behaviour unchanged.

Right now `connectSync(maxRetries)` is a suspend function. If the connection state is neither IDLE nor FAILED, it closes the shared `client` first and then makes repeated connection attempts. `connect()` just delegates to it with the field `maxRetries`, and the comment there says that means 5 attempts. The "Sync" suffix implies a blocking call. That misleads callers, because the real distinction from `connect()` is that the caller supplies the retry count. Calling it `connectWithRetry` says what it does. I am renaming rather than merging it into `connect()`, because callers may still need the explicit parameter.

Along with the rename, I need to update the KDoc on `client`, which mentions connectSync closing it before a fresh attempt, and the call in `connect()`. Since it is public, other callers elsewhere in the project probably use the old name, and those still need a look and an update. Behaviour stays the same, so the existing connection tests only need the new name.